With two quick-entry home-screen widgets, tapping a preview image on the first one stops opening that wallpaper's detail page once the second widget has been bound. The tap launches the wrong kind of screen. Each widget's preview taps should keep opening the detail page for their own content, however many widgets are placed or refreshed afterwards.

`QuickEntryRemoteViews` builds click handlers for the preview images and routes them through `LaunchDispatchAct` with a dispatch type. Type 2 means detail. The first widget only misbehaves after another widget binds, so the two are probably sharing pending intents. Android matches a `PendingIntent` by request code and the intent's identity, not by its extras. If the request codes depend only on the view slot or a fixed value, binding widget 6 replaces the extras that widget 5's preview relies on, and the dispatch type the first widget fires changes. I want to confirm exactly how the request codes are derived before changing anything.

The fix I favour is to make each pending intent unique per widget id and per view, for example by folding the widget id into the request code. I prefer this over switching flags such as `FLAG_CANCEL_CURRENT`, because that would still kill the first widget's intent. Any other clickable entries built the same way need the same treatment.

The test binds widget 5, then widget 6. It inflates the first widget's `RemoteViews`, clicks `imgPreView1` and checks that the started activity carries dispatch type 2. The extras all use a blank key, which is unclear, so the test reads the last value written.